Opening the store home fails because the dependency module cannot supply what that screen and its tabs request. This covers the home's loading state, the store-data and home-state view models, the notification view model, the auth and payment services, and the store session and selection stores. Every one of these should resolve so the store home opens and shows the selected store.

Right now storeCatalogModule binds only product search, the shopping list and the banner detail repository. Any request for the store home's view models, or for StoreSessionStore and StoreSelectionStore, has no definition to resolve against, so injection fails when the screen comes up. The fix is to register those definitions in this module, next to the catalog bindings they work with.

The session and selection stores hold the currently selected store, which several screens share, so I bind them as singles and state their contract types explicitly. The auth service and payment methods carry no shared state, so factory is enough. The view models go under viewModel so they survive configuration changes. I bind the store-data and home-state view models to the exact type the screens ask for, because the definition helpers probably return a broader type. The new home loading view model takes no arguments, so I construct it directly. StoreDataViewModel re-reads the repository on every call, so a change of store shows up without rebuilding it. A module check should prove that every new binding resolves and that both stores come back as the same instance each time.